Screens across the app call ActivityUtil.startActivity with parameter names it does not have, such as finishCurrent, clearActivityStack, destinationClass and params. They also pass maps typed HashMap<String, Any?>. As a result these calls do not compile. The helper should support all these call sites, including closing the calling screen after it launches the next one.

Today startActivity takes activityClass, context, bundle typed as HashMap<String, Any>?, animate and clearTask. Callers in login, registration and verification pass maps built as HashMap<String, Any?>, and those are not accepted for a non-nullable Any value type. They also need a way to finish the current screen after navigating. The verification and register screens want that for their dashboard and login transitions. I widen bundle to HashMap<String, *>? so nullable-valued maps fit without every caller copying or casting. I add a trailing isFinish flag, default false, that calls finish() when the context is an Activity. I use a safe cast so a non-Activity context just skips finishing and does not crash.

The callers need to move to the real names: activityClass, bundle, clearTask and isFinish. The nesting under "bundle" and "map" probably needs a look for null values. A test should check that isFinish finishes only an Activity and only when set.